The temperature sensors dashboard card can show stale readings. When an update arrives carrying a fresh thermostat list, the card redraws from the last list it saw during the refresh check and ignores the new data. The card should show the sensors from the update it just received.

Right now onUpdate ignores its response and just calls doRefreshCalled. That method reads sensors from mLastResponse, and per the field comment only shouldRefreshCard sets that field. So when an update hands us a GetThermostatsListResponse, we redraw from whatever list shouldRefreshCard last cached. That list can be older than the one in hand, and the card lags until the next refresh check. I could have doRefreshCalled read from the cache, but the field comment says it deliberately reads from mLastResponse and not the cache. The smaller fix is for onUpdate to store the incoming list when the response is a GetThermostatsListResponse, then redraw.

Other response types still just trigger a redraw from the existing state. The field's Javadoc and onUpdate's Javadoc need updating to match. A test should deliver a GetThermostatsListResponse with different sensors through onUpdate and check that the view gets those sensors. It should also check that a non-thermostat response leaves mLastResponse unchanged.